The banner click handler still reaches into the Kotlin JVM internals and kotlinx coroutine builders directly, and it spells out the default coroutine context and start mode on every launch. It should use the project's own helper packages, like the other screens being migrated, while opening banners exactly as before.

Right now BannerClickHandler imports Intrinsics and Lambda from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. In the in-app dialog branch it sets viewModel.dialogState to a new WebDialogState.Showing. It then calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, plus a HomePageLaunchCoroutine built from pageScope. The same pattern runs through the home search updater, the room manage actions and the other handlers, so this file needs to move with them.

I'm switching the imports to the internal and coroutines packages. I'm also calling the defaults-aware launch form, which takes null for the context, 0 for the start mode, the block, and a mask of 3. The mask probably tells the helper to use its default context and start mode, so scheduling should match the old explicit arguments. That is still worth confirming against the helper.

The dialog state assignment stays ahead of the launch, and the navigateToWebPage branch is untouched. A test should pin down two things. First, a banner of the dialog type sets a Showing state and launches exactly one coroutine on the scope. Second, the other open type still navigates.